The privacy settings screen has a toggle that users can switch off so their posts are hidden from other people. Today the test suite only checks that the toggle's state is saved and comes back after the screen is reopened. Nothing checks that turning it off actually hides the user's posts. A visitor who opens that user's page through a link should see the empty state with the message "对方未公开动态" and no posts. We want this covered end to end, because a privacy setting that saves but does nothing would quietly expose posts the user chose to hide.

The existing test, privacyToggleIsKeptAfterReopening, registers and logs in Omar and opens the privacy screen. It waits for row 1 to report isToggonOn == 1, switches it off, reopens the screen and asserts that row 1 is 0 and its ToggleButton is off. That proves the value is stored. It proves nothing about what other users can see. The registered account ID is passed straight into logIn and then thrown away, so the test has no handle to point a visitor at Omar.

I want to keep the ID in a local, then register and log in a second user, Vic, and reach Omar's page the way a real visitor would. That means a deep link, an ACTION_VIEW intent on guang://user_activity?userId=… handled by SchemeActivity. I don't want to start MyInfoCenterActivity directly, because the routing is part of the path that has to honour the setting. MyPage.started can follow the link to the page it opens. The page fetches its data asynchronously, so the test waits until my_infocenter_viewStub_emp becomes visible. It then asserts the exact text in common_empty_text. A bare "nothing shown" could also mean an error or a generic empty state, and only the specific message ties the result to the privacy setting.

Other files probably need to change for this to pass. The page or its data source likely has to detect the "not public" response and show that message in the empty stub. I still need to check how the server stub marks this case and whether MyPage.started supports being started from SchemeActivity.